In the Baidu feed ad loader (BaiduFeedAd3), two debug logs print the ad manager object from the SDK facade: the bidding-success log in the show path, and the bidding-fail log. That value says nothing about which ad source won or lost. These logs should print the ad source's readable message instead, like the other ad adapters now do, so bidding outcomes can be traced when debugging.

Today the success path calls biddingSuccess on the native response once the loader is ready and the response is non-null. Before that it logs a chunked debug line made of the show tag, getSdkFacade().getAdManager(), the position id and the response's ECPM level. The failure path does the same before reporting loss, with the ratio text and the loader params map. Concatenating getAdManager() prints whatever the manager's toString gives, probably an object identity. It does not name the ad source involved. Other adapters are moving these same log lines to getAdSource().getMessage(), or getLoader().getMessage() in one case. RewardVideoAdapter, for example, switches from getSourceType() to getMessage(). So the consistent fix is to use getAdSource().getMessage() here as well, rather than some other field the facade exposes.

Only the logged value changes. The bidding calls, the ECPM level passed in, the params map and the guards on isStateReady and the null response all stay as they are. One edge case still needs a look: whether getAdSource() can be null at these points. The success path runs after isStateReady, so the source is probably set, but the fail path has only the null-response check. A test should drive both paths and check that the log carries the source's message, and that biddingSuccess and the loss report are called exactly as before.